When a parent record has no stakeHolders yet, the users collected for the next step are dropped. The later share-with write then saves the old list without them. New next-step users should always end up recorded as stakeholders on the parent, whether or not it already had any.

updateAuditStaHolder pulls recentData out of parentInfo and reads its stakeHolders list. If that key is missing it builds a fresh BasicDBList and appends each user from nextStepUser that is not already there. When the list already existed, the appends change the object held inside parentInfo, and the share-with call that writes the same list keeps them. When the list was newly built, nothing attaches it back, so the new users are lost. The caller's comment even notes this only works "when parentInfo already held stakeHolders."

My fix is to put the list into recentData under stakeHolders right after getting or creating it, and to put recentData back into parentInfo, before the loop runs. That makes both cases share one in-memory object that the later write reads. I prefer this to adding separate write logic only for the missing-key case. Putting recentData back is probably redundant when it came from parentInfo, but it is harmless and covers the case where recentData itself was freshly built. The caller's comment also needs its caveat dropped. A test should start from a parentInfo that has no stakeHolders, call the method with some users, and check they appear in parentInfo's recentData. It should also check that duplicates are still skipped.